The home screen is missing two things. First, the additional information the merchant confirms (the six "other function" fields) never goes with a payment request, so the payment carries none of it. Second, if the terminal finished a transaction that the app never closed and never sent to the back-office, nothing brings it back up. It stays unsent until someone notices. The app should pass that information along when it is enabled. It should also surface any such left-open transaction once, when the home screen connects to the terminal, so it can be shown and sent.

Today the pay button builds a PayActivity intent that carries only the amount in cents and then starts it for a result. AppPreferences already holds the state of the additional-information feature (additionalInfoState) and the six values (getOtherFunctionValue). So the fix is to check for the enabled state, "1", and then put each value under the same extra prefix as the amount, with the suffix info1 to info6. When the feature is off, no info extras are added, so the intent stays as it is now. PayActivity probably needs to read these extras, and I still need to check that.

For recovery, the activity already gets onPclConnected from its base class, and that is where the terminal becomes usable. Connection can fire more than once, through reconnects or a returning activity. A recoveryChecked field limits the check to once per MainActivity instance. The terminal calls may block, so they run on a background thread. If core.getLastTransaction() is null there is nothing to check. Otherwise I call readTransactionStatus(), and if the returned TransactionReturn has a non-null transactionType, I start ReportCompleteNotDone on the UI thread and pass the object under "trxret". That screen already shows the transaction and sends it, so I reuse it instead of adding a new dialog here. TransactionReturn has to be Serializable or Parcelable to travel as an extra, which is probably already the case but worth a look.

The tests should cover three things. A sale left unclosed on the terminal should open ReportCompleteNotDone from the home screen. A closed sale should open nothing. The info extras should appear only when additionalInfoState is "1", and the settings test resets that state to "0" afterwards.